After converting a file, the result screen lets me open or share the output, but I cannot get rid of the source file from there. I have to leave the app and find the original myself. I want a "delete original" action on that screen. It should ask me to confirm, then ask the system for permission to delete the input. If I deny, the file stays. If I allow, it is deleted and no longer appears in the file picker. The result screen's buttons should also read plainly as Open and Close.

Today the audio converter test gets through the result screen by clicking views by id. It presses negBtn to open the output and checks that an ACTION_VIEW intent carries the shared Uri. ProgressScreenTest and SettingsFragmentTest likewise press posBtn to close. Those ids say nothing about what the user sees, and the screen is gaining another action. I would rather the tests tap whatever control reads "Open" or "Close" through the lbl_open and lbl_close strings. For that I am adding a small PickedFiles.tap helper. It looks for a shown TextView with that text and climbs to the nearest parent with a click listener, so it keeps working if the label sits inside a card or group.

The new feature is deleting the original input. The input is a content Uri handed over by the picker, and the app does not own it. Deleting it directly through the file path or a resolver delete is probably not allowed under scoped storage, so the app has to ask the system. My plan is to show a confirmation AlertDialog first. On its positive button, the app builds a delete request for the input Uri and launches it as an IntentSender with request code 120, so onActivityResult can tell it apart from other results. Building the request is likely off the main thread, which is why the test waits up to 10000 ms for getLastIntentSenderRequest to become non-null instead of checking at once.

Testing the user's answer needs the host side. Once the request is sent, the next started activity should carry MediaStoreProvider.ACTION_CONFIRM_DELETE, with the input Uri as the first ClipData item. The input Uri comes from BatchProcessManager's process 0 ProcessingInfo. MediaStoreProvider.answerDeleteRequest then plays the user's answer. Deny must return RESULT_CANCELED and leave tone_a.wav on disk. Allow must return RESULT_OK and remove the file. The picker is the last piece: I am splitting the media store query out of pick into a listed helper, so the test can confirm that no row named tone_a.wav remains. That matters because a file gone from disk but still in the index would show up as a dead entry.

The edge case I care about most is denial. It must keep the file, and the app must not assume success. Asking the same request again with allow should still work afterwards. Canceling the confirmation dialog should send no request at all, which is worth a later test.

Besides the converter test, the other result-screen tests move to tap by label. BatchQueueTest gains a case for a failing file and the bug report flow. The layout and activity changes for the new button, the label texts and the result handling for code 120 live in the app code and still need to match what these tests expect.